The super-guard and playback request paths use misleading parameter names. applySuperGuard takes an "alias" that is actually sent as deviceId, and loadVideoUrl takes "URLs" and "str". Callers have to read the request bodies to learn what to pass. The names should say what each value is.

In CallSuperModelImpl.applySuperGuard, the first argument is called alias, but its only use is as the "deviceId" form parameter on the openGuardUrl POST. Nothing about it behaves like an alias. I am renaming it to deviceId in the model implementation, in the CallSuperModel interface in CallSuperContract, and in CallSuperPresenter, so the name matches what the server receives. The playback path has the same problem. loadVideoUrl's URLs is the URL the request is posted to, and str is the row's id, sent as "id". I am renaming these to queryUrl and recordingId in PlaybackModelImpl, the MonitoringPlaybackContract interface, PlaybackPresenter, and the local variable in MonitoringPlaybackListActivity.

This is a rename only. The request parameters keep their keys: "deviceId", "name", "mobile", "userType", "id" and the "cid" placeholder. The argument order and the callbacks stay the same too. I am not adding a wrapper type, because the values are plain strings passed straight through. Nothing new needs testing. The build compiling is the real check. Any existing request test should still see the same form keys and values.